The coroutine that runs when a photo scan finishes keeps the scan result in a field named `val$adapterRef`. That name suggests an adapter reference, but the field actually holds a `ScanResult`. This misleads anyone reading how the photo cleaning screen fills its list. The field should carry a name that says what it holds, with behaviour left exactly as it is.

Today `ScanFinishCoroutine` takes a `ScanResult` and a `PhotoCleanActivity` in its constructor. It stores the result in `val$adapterRef`. `create` passes that field into a fresh coroutine, and `invokeSuspend` reads `getGroupData().getData()` from it to decide whether to hide `loadingLayout`. Nothing about it is an adapter, so the name is wrong and gets in the way when reading the flow. I'll rename it to `scanResult`, since that matches its type and the constructor parameter `result`. This is the same kind of naming cleanup going on nearby, such as `updateTextColor` in `SelectionActivity` and the clearer parameter names in `onActivityResult`.

The rename touches only four places: the declaration, the constructor assignment and the two reads. The field is public, so I still need to search the project for any outside access to `val$adapterRef` and update it, probably none. I'm keeping `val$activity` as it is, because its name at least isn't misleading. No behaviour changes, so a compile plus the existing scan-finish path is enough. Empty or null data should still leave the loading layout visible.